Scrolling down the unit committee members list never brings in new members. Each "load more" asks the server for the same first page again, so long committees can't be browsed past the first screenful. Scrolling should return the next page, and starting a new search or leaving search should show results from the beginning rather than continuing from an old position.

The activity already keeps a `stateToken` and documents it as meaning "no further page" when empty, with a null token stored as "". But `loadData()` only hands the presenter `accountId`, `ucId` and `searchLetters`, and the API call has no way to say where a page starts. So every fetch, including scroll-triggered ones, probably gets the first page back, and the stored token only decides whether to keep trying. The fix is to send the token. I'll give the contract's `fetchAccountsUCMembers` a `stateToken` argument and add a `state_token` query to `getAccountsUCMembers`. In the presenter I'll turn an empty token into null, the same way empty search letters are handled, so Retrofit drops the parameter and the server returns the first page.

Sending the token means it has to be cleared whenever the result set changes. Otherwise a new search, or going back from search to the unfiltered list, would resume from a token that belongs to a different query. So I reset `stateToken` to "" next to `searchLetters` in the search-submit handler and in `onSearchBackClick`. A test should check that a follow-up fetch sends the stored token, that the query leaves out `state_token` when the token is empty, and that both search paths fetch with an empty token. Any other callers of the presenter or API method need the new argument too.